The freeform cursor handler calls MIUI-only framework methods, getDisplayRealMetricsSize on the display and setMagicPointerIconType on the input manager, directly on platform objects. Those methods are not on the stock classes, so the shell code is tied to a patched framework. Route these calls through one shared access point, the way the other shell components are moving.

Today the cursor handler does two things with vendor-only APIs. When there is no task info, it fills a DisplayMetrics by calling getDisplayRealMetricsSize on mContext.getDisplayNoVerify(), then reads widthPixels. When posting a pointer icon change, it calls setMagicPointerIconType on mInputManager inside a Runnable, after a null check. Both calls assume that Display and InputManager expose these methods. The sibling code needs the same thing: the cursor utils set the icon through InputManager.getInstance(), and the bubble view, the surface syncer and the animators use setMiShadow, setCornerRadius with x/y radii, the surface stroke and the corner tips. All of them are moving to static helpers on miui.window.MiuiFrameworkExtras. So I keep this file consistent and call the same helper, passing the display or input manager as the first argument.

The null check on mInputManager and the DEBUG log stay the same, so the behaviour should not change. What remains unclear is how the helper acts if the underlying method is missing. That needs a check in MiuiFrameworkExtras. A test should confirm that the width still comes from the filled metrics and that the icon type reaches the input manager unchanged.